Equipment affixes roll a crit stat, but no hit ever deals extra damage, so that stat does nothing. Hits should be able to crit for double damage, with the chance taken from the attacker. Separately, an actor that is only delayed, not hidden, cannot be hit and its life bar disappears. Only hidden actors should be untargetable and lose the bar.

Right now `calcDamage` takes the result of `startSkill`, subtracts it from life and shows it as floating text, with no random bonus. I want each attacker to report a crit chance out of 10000. The default is 0 so enemies never crit: `RandomUtil.nextInt(10000)` can't return a negative, so `< 0` never passes. A chance of 10000 always crits. The doubling has to happen before life is reduced, so the floating text shows the real damage. Hero should probably override the chance from the crit affix sum (affix 8 in `sumAffixes`), and that still needs checking on the Hero side. I'm keeping it as a plain virtual method because `getAccuracy` already follows that pattern.

`isHittable` and the life bar in `render` both test `!isWaiting()`. `isWaiting` is true when `delay > 0` or `hiddenFrames > 0`, so a pending delay wrongly makes an actor immune. A new `isHidden` on EffectSprite checks only `hiddenFrames`. Tests should cover: crit chance 0 never doubles damage, 10000 always doubles it, and an actor with a delay but no hidden frames can be hit and shows its bar.